This orders-history feedback fragment still relies on Hilt rewriting its superclass at build time, and it extends MviFragment while other screens use BaseFragment. Every Hilt fragment should name its base class and generated parent explicitly, so injection works without that build-time bytecode step and screens stay consistent.

Today OrdersHistoryFeedbackFragment carries a bare @AndroidEntryPoint and extends MviFragment directly with its four type arguments: the binding, OrdersHistoryFeedback, the parcelable state and the presenter. That short form only works when the Hilt Gradle plugin swaps the superclass for the generated Hilt_ class. Other fragments in the project are being moved to the long form, @AndroidEntryPoint(BaseFragment::class), with the Hilt_ class written out as the parent. This one should follow. I also switch its base from MviFragment to BaseFragment to match the rest. That should be harmless if the two are equivalent, but I still need to check whether MviFragment does anything BaseFragment does not.

Hilt generates Hilt_OrdersHistoryFeedbackFragment as a subclass of the value class, keeping the same type parameters. So the four generic arguments move unchanged onto the Hilt_ parent. The MviFragment import gives way to a BaseFragment import. Other fragments in the project, including ones not yet looked at, probably need the same treatment, and the build setup may then stop depending on the transform. A test should confirm that the module compiles, that the presenter is injected when the feedback screen opens, and that state survives recreation.